The accommodation screen has placeholders that show nothing. The round badge next to "DÓNDE DORMIR" in the header and the larger circle in the empty state are blank. The refresh control in the empty state has no label or icon, so when no lodgings are published or a search finds nothing, the user has no visible way to reload. The badges should show a lodging symbol, and the refresh control should read "Recargar" with a refresh icon. The filter pills above the list also need fixed options: "Todos", "Hoteles", "Hostales" and "Rural".

At present, `AccommodationHeader` draws a 48 dp `GrauGold` circle with an empty content lambda. `EmptyAccommodationState` draws a 72 dp `GrauSurface` circle that is also empty. Below the message text it has a `GrauGreen` `Surface` with `onClick = onRefresh` and no content. That last one is the real problem. A Surface with nothing inside has no size of its own, so the refresh action is wired up but probably invisible and impossible to tap. The user reaches the "No encontramos resultados" or "Aún no hay hospedajes publicados" state with no way out.

I'll keep the existing Surfaces with their shapes and colours and only fill their content slots. Each badge gets `Icons.Default.Bed` tinted `GrauGreen`. I'll pad the icon inside the circle, 13 dp in the 48 dp badge and 15 dp in the 72 dp one, so it sits centred without a separate size modifier. The refresh Surface gets a padded Row with a small white `Icons.Default.Refresh` icon, a spacer and a bold white "Recargar" label. That label gives the control a real hit area. I'd rather keep this Surface than swap it for a Material `Button`, so it matches the rounded green styling used elsewhere on the screen. The icons are decorative next to visible text or a heading, so `contentDescription` stays null.

For the pills I'll add a small private enum that holds only the labels. Its doc comment points to the filter in `AccommodationScreen`, which maps each entry to lodging types. I still need to check that the screen actually switches over these four entries and that "Todos" means no type restriction. Because the enum is private, everything that uses it has to live in this file.

Other things to confirm: `Icon`, `Icons` and the `Bed` and `Refresh` imports are present. `Bed` lives in the extended icon set, so that dependency has to be available. `Color` may not be imported in this file, which is probably why referring to it by its full name is the simplest option. A UI test should check that the empty state shows "Recargar" and that tapping it calls `onRefresh` once. It should also check that the pill row renders the four labels in order.